The full-view attachment screen's Glide image load depends on `target.ImageTarget` and `transition.ImageTransition` from local packages rather than Glide's own types. Those wrappers are being retired, so the screen should rely directly on Glide's target and transition classes and keep loading and zooming report images as before.

Right now `AttachFullViewActivity` loads `DaktarbhaiConstants.ATTACH_REPORT_FILE` as a bitmap through `Glide.with(appContext).asBitmap()`. It hands the result to an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition<? super Bitmap>`, sets the bitmap on `zoomImageView` and hides the progress bar. Those two types come from the project-local `target` and `transition` packages. Glide already provides `CustomTarget` and `Transition`, and these local ones probably mirror them. I'll switch the imports and the anonymous class to Glide's types so that this screen stops depending on the local packages.

The body of `onResourceReady` stays as it is. `CustomTarget` also requires `onLoadCleared`, so I need to check that the anonymous class already overrides it with a compatible signature. The same goes for any failure callback, which has to match Glide's `onLoadFailed`. Other screens probably use the same wrappers and still need a look. A manual check should confirm that the image still appears in `zoomImageView` and that the progress bar hides once loading succeeds.